Layout code needs a way to reach the Android view that hosts a given layout node's tree. Today callers have no single place to get it, and a node outside any host should fail loudly with a clear error instead of returning null.

A ComposeUiNode knows its parent. The root of a tree holds a hostComposer, and that composer holds the AndroidComposeView. Callers that need the owner view would each have to climb the parent chain and null-check the host themselves. I want one helper in LayoutHelpers that does this. It walks parent links up to the top node. If that node has no hostComposer, or the composer has no view, it throws IllegalStateException("layout node is not attached to an owner"). Otherwise it returns the view. A detached subtree or a root still under construction both take the error path. Returning null would only push the check onto every caller.

The related requireLayoutNode helper on the modifier side follows the same require-or-throw style, so the two fit together. I should still check which callers switch over to the new helper. A test should cover three cases: a deep node resolves to the root's view, a root node itself works, and both the missing-host and host-without-view cases throw.